Log and exception messages in the user listing endpoint and elsewhere are built by passing a plain string through an unrelated helper, such as `SameProcessor.decrypt(...)`, whose purpose is unclear. The messages should be passed directly, and these odd cross-package dependencies should go away.

In `UserRestController`, the catch block that handles a failure while listing users logs through `logger.info(SameProcessor.decrypt(""), AuditLog.username(principal), authEx.getMessage(), authEx)` and then throws a `MessagingPlatformException` with `ErrorCode.OTHER`. The format string comes from a method on a class in the processor balancing package. Nothing about user administration needs that class, and the reason for the indirection is unclear. The same pattern, with `decode`, `F` and similarly named methods on `SameProcessor`, `QueryUpdateDispatcher` and `GlobalSubscriptionMetricRegistry`, appears across the replication group service, the event store controllers, append transactions and the migration index.

I will pass the literal directly to the logger and drop the now-unused import. The arguments and the thrown exception stay exactly as they are. I will do the same in the other call sites so no caller depends on these helpers any more. After that, the helper methods themselves probably have no users left, and that still needs a check. A test should check that a failing user listing still raises a `MessagingPlatformException` carrying the original error message.